The `Wrapper` class gets its null checks and field comparisons from helpers on `he.Intrinsics`, called by the unclear one-letter names `e` and `a`. A reader can't tell what those calls do without looking them up. The class should use the standard Kotlin runtime helpers instead: the constructor's non-null parameter check and null-safe equality in `equals`. That makes the checks read plainly and ties the class to the real runtime. It also matches the other model classes being moved off `he.Intrinsics`. Construction and equality must behave exactly as they do now.

Right now the `Wrapper` constructor calls `he.Intrinsics.e` on six of its string parameters before it stores any fields: handle, caption, sound, reason, mediaUrl and avatar. `author` is left unchecked, so it can be null. `equals` compares `id`, `likes`, `comments`, `liked`, `reshares` and `reshared` with `==`. It passes the seven string fields, including `author`, through `he.Intrinsics.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality test. Nothing in the name says so, though, and that is the whole problem.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, using fully qualified names. I won't try to rename or wrap `he.Intrinsics` in place. That would keep an extra layer between this class and the runtime, and the neighbouring classes (`CreateVideoBody`, `Reaction`, `Member`, `ProfileDto`) are making the same move to the Kotlin names. Qualifying each call avoids an import that could clash with the `he` type, and it makes the source obvious at each call site. I keep the same parameter-name strings so any failure message still names the offending argument.

Behaviour should not change. The same six parameters are checked, in the same order, before any assignment. `author` stays unchecked, and `equals` keeps comparing exactly the same fields in the same order. Null `author` values matter most: two wrappers with a null author must still compare equal, and a null versus a non-null author must not. `areEqual` handles both cases. I still need to check whether anything else in the project calls `he.Intrinsics` for this class, and whether `hashCode` or `toString` use it. Those parts likely need the same treatment if they do.

A test should pin down three things. Passing null for each of the six checked parameters fails construction, and the error mentions that parameter's name. A null `author` is accepted. `equals` returns true for two wrappers built from identical arguments, including a null author, and returns false when any one field differs.